The QR scan screen is still wired to the older customer-store and QR-event contracts that other parts of the app are moving away from. It registers its account-list observer through a plain observer call, and it listens for the old transaction-inquiry event type. The screen needs to follow the current contracts so that accounts load and transaction scans keep re-enabling the scanner.

Right now the delayed runnable in ScanQrFragment calls CustomerStore.getInstance().addObserver(ListStateObserver(), false) before it checks isDestroyed and the STARTED lifecycle state. That check order has to stay, since the comment there says the observer is registered even when no scanner is built. The account store probably now exposes loadAccounts, which takes the same observer and flag and presumably also starts the load instead of only subscribing. I will swap the call in place and keep the same arguments and the same position ahead of the early return. Whether loadAccounts fires a fresh fetch on every post still needs a look.

The EventBus subscriber onTransactionQRInquiryEvent takes TransactionQrInquiryEvent. I am moving it to QrTransactionEvent and updating the import. I am keeping the method name, so any reflection or logging that uses it stays the same. The publishers in other files have to post QrTransactionEvent as well. If they do not, the subscriber never fires and scanning is not re-enabled 2000 ms after an inquiry event, leaving only the re-enable after the approval view goes away. A test should post QrTransactionEvent and check that scanning resumes after the delay.